The primary-figure page crashes when the stored company list is empty, or when the chosen company has no stations. It crashes both when the page opens and when a company is picked. With no company or no stations, the page should stay up and do nothing.

When the view is created, the fragment calls mPresenter.fetch with data.get(companyIndex).getStations().get(stationIndex).getID(). The comment says this assumes data was stored through dataStore and that both saved indices are in range. If data is empty, or the company's station list is empty, that call probably throws an index error and the page never appears. The company-selection handler has the same weakness. It sets tag to 0 when it is -1, then reads getStations().get(tag) to compare getResource_type_id() with "701". With an empty station list that read fails too.

My fix is to guard both spots. On create, I fetch only when data.size()>0 and the company at companyIndex has at least one station. In the handler, I return early once the station list for ComPosition is empty, before the "701" check. That way the current positions and the other page stay as they are. I still rely on companyIndex and stationIndex being in range whenever the lists are non-empty. Tests should cover an empty company list, a company with no stations, and a normal company whose stations still fetch or route as before.